The camera button's click listener no longer builds. It stops speech through engine names such as sourceTts, targetTts and previewTts, which TtsManager does not declare, and it imports UiUtils from a package that does not match where UiUtils is now imported from elsewhere. The listener should again stop all six real engines (English, Spanish, Japanese, Korean, French and German) before opening the camera screen, so no speech carries over.

Today CameraPermissionClickListener reads six static fields from TtsManager: sourceTts, targetTts, detectedTts, inputTts, outputTts and previewTts. It calls stop() on each one that is non-null. TtsManager only defines englishTts, spanishTts, koreanTts, japaneseTts, frenchTts and germanTts, so none of those references resolve. The UiUtils import from common.ui is also out of step with the app.util package that other listeners are moving to.

I will point each read at a real engine. I'll use the same order that HideOverlayClickListener and the history listeners now use: English, Spanish, Japanese, Korean, French, German. That keeps every "stop all speech" site consistent. I'm keeping the local variable names and the null checks as they are, because engines that were never created stay null and must still be skipped. Reading these as plain static fields from Java only works if TtsManager exposes them with @JvmField. I'm adding that in TtsManager in the same pass rather than switching this Java code to getter calls. The same field-name fix is needed in HideOverlayClickListener, StopSpeechDismissListener and ClearAllHistoryClickListener.

A test should pin down that a click calls stop() on each of the six engines that exist. It should also cover the case where some engines are null: the listener must not throw and must still go on to open the camera screen.